The article screen's include binding now exposes its nested reading-flow views under a new name, and the fragment's view model no longer offers the old feed-source property. The article interaction adapter still refers to the old names, so it no longer compiles. It should work with the renamed accessors and keep its behaviour.

Right now the adapter lazily fills fragment.detailsView. It casts fragment.binding to IncludeBinding, reaches the pager through includedBinding, and looks up the ArticleDetailsView tagged with the article's slugSource. Once it has refreshed the article, it writes the article back via fragment.viewModel.feedSource.updateArticle, and it does this only when the result is a Resource.SuccessResource. IncludeBinding has renamed includedBinding to articleContent, and ArticleFragment now hands viewModel.provider to the adapter. So the feedSource reference probably no longer resolves, and I will point it at provider. Keeping the old names reachable through aliases is not worth it, because the sibling lambdas and ViewPagerRefresher move straight to articleContent as well.

Behaviour should not change. A missing tag still leaves detailsView null, a cached view is still reused even when the article differs, and a failed translation still skips the write-back. A test should pin down that the write goes through provider only on success and that the tag lookup runs through articleContent.pager. I still need to check that provider exposes updateArticle with the same signature.